Imported gate names in the PDF gate importer are not cleaned the way they should be. A name like "Oak Park [old] (Sunday) - left gate" should reduce to "Oak Park", but the bracketed and parenthesised annotations stay attached when a gate suffix follows them. Entries for the same place then show up under different names. Trailing annotations and the gate suffix should both be removed.

Right now `cleanedName` normalises the input with `norm` and then runs `SUFFIX` up to three times, stopping early when nothing changes. Only after that does it apply `GATE`. When a gate suffix such as "- left gate" ends the string, the trailing-annotation pattern probably finds nothing at the end. The loop then breaks on its first pass, and `GATE` removes only the gate part, so "[old] (Sunday)" stays. The fix is to reverse the order. I strip `GATE` from the normalised name first, then run the same bounded `SUFFIX` loop on what remains and return that. This keeps both existing patterns as they are and simply reorders them. The javadoc needs updating so it states the new order. I am not changing the regexes because the problem is only the order.

Edge cases to consider. A name with no gate suffix behaves as before. A gate suffix placed before an annotation, as in "X - left gate (Sunday)", probably now keeps its gate text, depending on how `GATE` is anchored. I should check whether real inputs ever look like that. The three-pass cap still applies, so a fourth annotation survives. Wherever the cleaned name feeds grouping or `hash`, derived keys may shift, and that needs a look.

A test should check that the javadoc example gives "Oak Park". It should also check that annotation-only and gate-only names still clean as before, and that plain names pass through unchanged.